The red-packet (QR code) dialog duplicates the ad dialog. Both show a centered image with a close icon that dismisses the dialog. Two copies have to be kept in step. The red-packet popup should simply behave as the ad popup does, with one shared implementation.

RedPacketDialog today extends Dialog directly. It uses R.style.ReportDialogStyle and inflates R.layout.dialog_red_packet. It sets the image on iv_red_packet_image, sets the close icon on iv_red_packet_close, and dismisses when the close icon is clicked. AdDialog probably does the same thing with its own layout. Its constructor takes a context, an image resource and a close-icon resource, so making RedPacketDialog a subclass that passes those three arguments to super removes the duplicate code. The constructor signature stays the same, so callers need no change. I keep the class, not just the callers switching to AdDialog, because tests and probably the headline screen check for `instanceof RedPacketDialog`.

The close button now comes from AdDialog's layout, whose id is iv_ad_close. The headline test has to click that id instead of iv_red_packet_close. It should still check that the dialog is a RedPacketDialog, that it is showing, and that it is dismissed after the close click. The dialog_red_packet layout and the style may now be unused and need a look.